The events screen no longer fits the shared core helpers or its own layout. Its search wiring still uses old argument names and an old listener type that the shared query-debounce helper no longer accepts. It also still reaches into a header binding that the layout now exposes under a different name. The screen should build again and keep behaving as it does now: a search runs after typing pauses, one-letter input does not start a search, clearing the box reloads with no query but keeps the category, and the menu button still opens the menu.

Right now EventsFragment extends BaseViewModelFragmentWithBinding with FragmentEventsBinding and EventsViewModel. In onCreateBinding it sets layoutEventsHeader.viewModel. In onResume it calls onQueryChanges on layoutEventsHeader.searchText, passing emitEmpty = true, minLength = 2 and a SearchQueryListener. The shared SearchView.onQueryChanges in core takes allowEmpty, skipInitialValue and a doOnDebounce lambda. It has no minLength, so this call cannot compile. The header binding is now reached as viewSearch, and its search field is searchView, so the layoutEventsHeader references break as well.

I am keeping the minimum-length rule rather than dropping it, because the fragment depends on it. I am adding it to the shared helper as minLength with a default of 0, so the other callers keep their current behaviour. The helper returns early when the value is non-empty and shorter than minLength. The empty-value check runs first and honours allowEmpty, so with allowEmpty = true an emptied box still debounces an empty query. The clear button also resets searchLive and searchQuery and calls reloadEvents with null, keeping the category. The listener passed as doOnDebounce becomes EventsSearchListener, which has to work as a (String) -> Unit. I still need to check that it routes the query to the view model the same way the old listener did.

The base class changes to Hilt_EventsFragment parameterised with FragmentEventsBinding, and the import of BaseViewModelFragmentWithBinding goes away. I need to confirm that this generated-style base still provides viewModel, binding, navController, the binding-inflation hook and setOnClickListeners. If it does not, the overrides here will not resolve. Inside the binding apply block, lifecycleOwner stays set to viewLifecycleOwner, so the header's LiveData expressions still update. The only change there is that the view model is assigned to viewSearch instead of layoutEventsHeader. The menu button moves from layoutEventsHeader.btnMenu to viewSearch.btnMenu and still goes through navigateSafely, which navigates only when the current destination has the action.

Tests should pin down the following. A one-character query never reaches the listener. A two-character query does, once, after the 400 ms pause. An empty query is delivered when allowEmpty is true and dropped when it is false. Existing callers that do not pass minLength behave exactly as before. On the fragment side, tapping clear nulls the stored query and reloads while keeping the category.